In selectLeftCategory of NearStoreGoodsListActivity, the parameter for the tapped left-category row is named `i`. The name tells a reader nothing, and the Javadoc repeats it. The parameter should get a name that says it is the row's position in the left list. Behaviour must not change. This is part of cleaning up unclear one-letter names across this screen and its helpers, so the code is easier to follow.

Right now selectLeftCategory(int i) returns early when `i` equals selectedLeftIndex. Otherwise it marks leftGoods.get(i) selected and, if selectedLeftOffset is still zero, computes it once from rvLeft and topRl heights. It then deselects the old entry, smooth-scrolls rvLeft to `i`, notifies the adapter for the old and the new row, and stores `i` as selectedLeftIndex. Every one of those uses means "adapter position in the left list", so `position` is the natural name. It also matches the Android convention used elsewhere, such as onItemLongClick's `position`. A longer name like leftCategoryPosition would just repeat the method name.

I rename the parameter, every use in the body, and the @param tag together, keeping the Chinese description. The early return, the offset measurement and the order of notifyItemChanged calls stay exactly as they are. Since this is a pure rename, existing behaviour checks are enough. A test should confirm that tapping the current category does nothing, and that switching categories leaves exactly one row selected and updates selectedLeftIndex.